The mothership laser target test stops at the policy check. For the flak vehicle it only asserts that `stationTargetAvailable` accepts it. It never fires a doomsday hit, because the test host has no damage_type registry entries for the mods' damage. A hit on a valid target should actually be run and shown to deal damage. That way the path past the policy is covered too, not just the refusals.

Today MothershipLaserTargetTest asserts that `MothershipWeapons.stationTargetAvailable(ship, flak)` holds. It then moves straight on to the blast exclusion against the scent. The class comment explains why the accepted hit is skipped: the host lacks damage_type registry entries for the mods' damage, so building that damage source would fail. The host is now gaining a loader in `reloadData` that registers damage types and their tags from the data resources. That removes the reason for the gap. I'm not working around it in the test with a stub damage source, because that would stop exercising the real lookup path the mod uses.

So after the availability check I call `doomsdayDamage(ship, flak, hit, false)` and assert it returns true. Then I cast flak to `VehicleEntity` and assert `getHealth()` is below `getMaxHealth()`, which proves the hit landed rather than just being permitted. The assertion is a strict less-than, so any nonzero damage passes. It depends on flak starting at full health, which I should confirm in the setup. The caveat in the class comment no longer holds, so I shorten it to the plain description.